Two bid feeds with missing fields break the bidding screens. When a bid has no provider, the list should show it as "NA", and searching should still filter the other bids. When a bid has no sum, the bid form shows the word "null" as the amount and lets it be submitted. The amount field should be empty instead, so the form's existing "Should not be empty!!" check stops the submit.

In DoBidScreen, setValues fills et_biding_amount with "" + sumOfBiddingAmount. When the feed leaves out sumOfBiddingAmount, that concatenation writes the literal text "null". The empty-field check then sees a non-empty value and lets the bid go through with a meaningless amount. A plain null check that falls back to an empty string fixes this. The form's own validation then does the blocking and shows "Should not be empty!!" on that field, so the submit path needs no special case. The test removes the sum from the second bid, opens the form for "Evening Draw", checks that the amount field is empty, fills in name and mobile, and clicks submit. It then asserts the error on the amount field.

The provider case is the other missing-field path. The list already shows "NA" for a bid without bidProvider. The search filter probably reads the raw provider and fails on null, so I need to check that it handles the missing value the same way. The test asserts the unfiltered list is "NA" and "Evening Draw". After setting the query "even" on search_all, it expects only "Evening Draw".